The screen-lambda dispatcher no longer lines up with the rest of the app and does not build. It still refers to helper types that are missing or do not fit, to list fields under names the UI state does not use, and to navigation and composable arguments in forms the libraries reject. The app should build again, and every branch should do what it did before: open the crop screen and hide the header, register each route, empty the saved or history list, and record the product list and free-trial flag. This path sits under main navigation and the paywall, so it has to work.

The dispatcher switches on an integer and casts `primary`, `secondary` and `p1` to whatever each case needs. Several cases reach for things that no longer fit. The crop-navigation case passes `DisableAnimationState(0, navController, enabled)` as navigate's options argument, and then launches a `CropNavigateTask`. But `DisableAnimationState` is now a plain suspend lambda with the constructor `(MainViewModel, Continuation)`. Its body only calls `ResultKt.throwOnFailure(obj)` and `setHeaderVisible(false)` and returns `Unit`. So that call site matches neither its constructor nor navigate's parameter type.

For the navigation options I will pass a builder lambda. Inside it I construct `ScreenLambda(3, navController, BooleanRef().apply { element = enabled }, false)` and invoke it on the `NavOptionsBuilder`. Case 3 in this class probably already configures the builder from the controller and a boolean ref; I still need to check that it reads `primary` as a `BooleanRef`. The coroutine launch then gets `DisableAnimationState(viewModel, null)`, cast to `suspend CoroutineScope.() -> Unit`. That cast works because the class extends `SuspendLambda` and implements `Function2`. Its `invoke` calls `create` and then `invokeSuspend`, so the header is hidden as before. I keep this class rather than writing the body inline so the behaviour stays with its siblings, `ResetSalvosState`, `ResetCameraState` and `ResetAjudaState`, which share the same shape. The whole crop branch stays inside the existing try/catch, so a failing navigate is still swallowed.

In the route-registration case, handing a `ComposableScreen` or `ComposableRoute` instance straight to `content =` does not type-check against the composable content parameter. I will wrap each one in a trailing lambda that calls `.invoke(this, it)`, forwarding the animated scope and the back-stack entry. The route strings and indices stay the same. I need to check that both classes expose an `invoke` taking those two arguments.

The two clear-list cases use `savedItems` and `historyItems`. The state copy probably names these fields `listSalvos` and `listHistorico`, in line with the Portuguese route names, so I will use those names. Both branches still hide the dialog. The follow-up callback was cast to `PremiumStateAction`. A plain `() -> Any?` is all that is needed to call it, and it drops the dependency on that type. Whatever the callers pass still has to implement a function type, and I will need to look at them.

The offerings case launched `ApplyListItemsUpdate` and `UpdateStateFlag`. Each one updated a single field of the plan state. I will write those two updates inline on `vm.mutablePlanState`, cast to `MutableStateFlow<PremiumState>`, setting `listProducts` and `hasFreeTrial`. That only works if the view model's property really is a mutable flow underneath, so I need to confirm that. The matching and trial computation stay as they are: an empty match list gives `false`, otherwise it checks `freeTrial` on the subscription options. The `BooleanRef` still gets set to true afterwards. The imports change to match: out go the three removed helper types and `PremiumStateAction`; in come `PremiumState`, `CoroutineScope` and `MutableStateFlow`.

A test should pin down a few things. After the crop case, the controller's destination is "recortar" and the header flag is false. Every route name resolves. The clear cases leave the right list empty and the dialog closed, and the callback runs exactly once. After case 11, the plan state holds the matched products and the computed trial flag.